The sky setup in the Clouds class is hard to read. The starting positions for the clouds and night-sky objects are wrapped in casts that do nothing, such as (float) on values that are already float literals, extra parentheses, and unary plus signs. This noise makes it harder to see and adjust where each star, the moon and each cloud actually sits. I want these arguments written plainly, with exactly the same values and the same random spread for cloud start positions. The same kind of tidy-up is being applied elsewhere in the project.

In the Clouds constructor, four Cloud objects and a set of CloudNightSkyObj stars and a moon are built. The per-object arguments are the rate, an X position, a Y position, two size values and a trailing 0. The clouds get an X of the form (float) -5.5f-(float) 1.0f*(float)Math.random(). The comment above them says this puts each cloud off-screen to the left at X in (-6.5, -5.5]. Since Math.random() returns a value in [0, 1), that range holds. The stars and the moon get X values like (float) (-4.7f) or (float) (+1.0f).

Most of those casts are no-ops. A cast applied to a float literal yields the same float. In the cloud expressions, the cast binds only to the literal right after it, so it neither changes the value nor the grouping of the subtraction and multiplication. The parentheses around single literals and the leading plus signs add nothing either. Together they make it harder to scan the table of positions, which is the part of this file someone would actually tune.

The one cast that matters is (float) on Math.random(). That call returns a double. Without the cast, 1.0f * Math.random() would be promoted to double, and the whole X expression would become double. That would probably no longer match the float parameter of the Cloud constructor, or it would at least silently change the arithmetic. So I keep that cast and strip only the ones on literals. The cloud expression then reads -5.5f-1.0f*(float)Math.random(). The stars read -4.7f, 1.0f, 2.7f and so on. Every resulting value is bit-for-bit the same float as before, and the Y, size and rate arguments stay untouched.

The code invites a bigger refactor. The random cloud start is repeated four times and the star coordinates are magic numbers, so pulling these into a helper or named constants is tempting. I am deliberately not doing that here. The goal is a purely mechanical cleanup with no behaviour change, and restructuring the constructor would mix a readability pass with design decisions about how the sky is configured. The comment about the cloud range and speed factors stays accurate as written.

The same pattern shows up in sibling classes, and I am cleaning them alongside this one under the same rule: drop a cast only when its operand already has the target type, or when it is implied by the surrounding arithmetic. In ActorSteps, (float)4.5 becomes 4.5f. In Actor, (float)1+0.1f folds to 1.1f, and the division keeps one float cast so it still happens in floating point. In GrassItem, the (long) around a difference of two longs goes away, as do redundant casts on Math.abs of a float. In PuhOduvanItem and KMGE_SceneObject, only the divisor whose division the other cast already makes float, an already-float return, or a literal default loses its cast. I should still double-check each of these for any division that could turn into integer division.

For verification, there is little runtime logic to test, because the values are unchanged. A useful check is that each star and the moon report the same X and Y they did before. Over many constructions, each cloud's initial X should stay within (-6.5, -5.5], with the upper bound reachable and the lower one not. That confirms the remaining float cast and the operator grouping behave as before, and that the project still compiles without new type warnings.